The account ledger and numerical ledger report screens are two near-identical activities, copied line for line except for the title, the endpoint, a few columns and the adapter. Any fix to one has to be repeated by hand in the other. Each screen also keeps its rows in a public static list that it clears on create. Because that state is shared across every instance, opening a second copy of a screen wipes the first copy's rows. I want one implementation of the ledger screen, with the numerical ledger as a variant of it. Each screen instance should own its rows.

Today AccountLedgerTrans sets up its header and recycler in onCreate, clears the static accountLedgerItems list, builds an AccountLedgerAdapter on it, and calls fetchAccountLedger. That method requests GetAccountLedger/ with the version name, device id and item code in the path. It then maps eleven JSON keys into WorkOrder fields, one field per adapter column. NumericalLedgerTrans repeats the same steps with its own static numericalLedgerItems, its own layout and title, NumericalLedgerAdapter, and its own fetch method. Both use the same "LegderData" extra and the same three header getters.

There are two problems: the duplication and the static list. A static list lives as long as the process, and every instance of the screen shares it. The clear() in onCreate was there to cope with that, but it only moves the problem. A second instance on the back stack empties the list under the first instance's adapter. My fix is to make the rows an instance field, so clear() is no longer needed. It is protected and final, so a subclass can hand it to its adapter.

To remove the duplication, I make NumericalLedgerTrans extend AccountLedgerTrans and give the base four hooks: title(), endpoint(), makeAdapter() and fillColumns(). The six keys both screens read (date, poNumber, receiptVoucherNo, quantity, workOrderNo, invoiceNo) stay in the shared loop. The account-only keys rvPrice, rvAmount, stockQty, woAmount and woPrice move into the base fillColumns, and the numerical screen overrides it with its own. The adapter field becomes RecyclerView.Adapter<?>, because the base only needs notifyDataSetChanged from it. I also considered one activity that picks its mode from an intent extra. I rejected it because LedgerAdapter already launches the two classes by name, and subclassing keeps those callers and any manifest entries unchanged. For the same reason I rejected a separate helper class: it would still leave two activities holding the same lifecycle code. I make the error log tag getClass().getSimpleName() so that failures in the subclass report under its own name.

Once the subclass stops calling setContentView itself, the numerical screen inflates activity_account_ledger_trans instead of activity_numerical_ledger_trans. I need to compare the two layouts. They must have the same ids (txtItemCode, txtItemName, txtLedgerFolioNo, Recycler_view), and any column headers in the numerical layout must not be lost. If the headers differ, the layout needs its own hook too. Parsing behaviour stays the same. A missing key, shared or screen-specific, still throws JSONException and ends the loop. A row is added only after fillColumns succeeds, so a half-filled row never reaches the list.

Some other code may still need changing. Anything that reads AccountLedgerTrans.accountLedgerItems or NumericalLedgerTrans.numericalLedgerItems statically will break, possibly one of the adapters, so I need to search for those names. The same goes for callers of fetchAccountLedger or fetchNumericalLedger, because the method becomes fetchLedger. The numerical class keeps only its imports for RecyclerView, NumericalLedgerAdapter, WorkOrder and the JSON types.

Tests should pin down several things. Each screen builds its own URL, with the spaces in the item code encoded as %20. Each screen sets its own title. The shared keys and the screen-specific keys land in the fields each adapter reads. A response missing any one key stops parsing without adding a partial row. Finally, two instances of the same screen keep separate row lists, so filling one leaves the other untouched.